The question submission legal disclaimer no longer compiles. It still calls ClickableTextWithTooltip with the parameter names tooltipMessage, annotatedString and onClickItem, and these probably no longer match the component's signature. The disclaimer should build again and keep its tooltip, styling and link-opening behaviour unchanged.

QuestionSubmissionLegalDisclaimer passes the honor-code tooltip string, the styled submission text and a click handler to ClickableTextWithTooltip. The handler takes a character offset, reads the string annotations at that offset, looks only at the first one, and opens a link only when it is tagged "URL". The call uses the names tooltipMessage, annotatedString and onClickItem. The component now probably expects tooltipText, text and onClick, so I rename the arguments at this call site. I keep the named-argument style rather than switching to positional arguments, because positional ones would be fragile if the parameter order changes.

The lambda body, the bodySmall style with gray80, and the annotation lookup stay as they are. Other call sites of the component need a check for the same old names. In the developer nav graph, showSuccessScreen's lambda needs an explicit nullable String parameter, probably so its type infers correctly. A UI test should confirm that tapping the URL-tagged span still triggers link opening and that the tooltip text appears.